DelegatingProvider can only be used with, and only wrap, the project's own Provider2 interface. That keeps it out of code that expects the standard javax.inject.Provider. It should implement javax.inject.Provider and accept any such provider as its delegate.

Right now DelegatingProvider implements Provider2, and its volatile delegate field is also typed Provider2. get() hands the call to that delegate and throws NullPointerException while it is null, as the field comment says. So any consumer that works with the standard javax.inject.Provider cannot take this class directly. Nor can a standard provider be set as the delegate without some adapter.

I'll switch both the implemented interface and the delegate field's type to javax.inject.Provider and import it. I'm not adding a bridging adapter, because that would keep two parallel provider types in use. The volatile modifier and the null behaviour of get() stay as they are. Other places that assign delegate or treat DelegatingProvider as a Provider2 probably need updating too, so I still need to look for them. A test should set a javax.inject.Provider as delegate and confirm get() returns its value. It should also confirm get() still throws NullPointerException when no delegate is set.